The drawer tests in AccountTest reach their rows by view ID and call performClick on them directly. That skips what a user actually does: look for a visible row by its text and touch it. A row that is hidden, covered, or off-screen inside the open drawer would still pass. The drawer test should tap rows by the text a user reads, as the other screen tests now do. It should also check that the Account row opens the account settings screen, not only that Saved words and Terms and conditions open theirs.

Right now tapDrawerRow opens the drawer, steps its slide, calls performClick on whatever view ID it is handed, steps the slide again, and follows to the next activity. Calling performClick on an ID never checks that the row can be seen or that a touch at that spot lands on it. The other suites are moving to tapping by visible text: the settings toggles, the premium trial buttons, the community ask button. The drawer helper should work the same way.

I plan to change tapDrawerRow to take the row's label as a String and hand the touch to StartApp.tap. I'll limit the search to drawer.getChildAt(1), which is probably the drawer panel, so a matching label in the main content behind it can't be picked instead. I'll also drop the private modifier so CommunityTest can open its "Community" row through the same helper, rather than clicking R.id.community_text. StartApp.touch is also changing to call requestRectangleOnScreen before it touches. That matters for rows lower in the drawer that may need scrolling into view first, the way a swipe would bring them up.

The test should assert three things: "Saved words" leads to MyDictionaryActivity, "Account" from that screen leads to AccountSettingActivity, and "Terms and conditions" leads to TermsConditionsActivity, which shows its heading. The test name should be widened to cover the account row. If a label is later renamed, the test should fail, since that is a real change to what the user sees.